The playlist DAO's lookup of a single playlist by its key is being renamed across the app, but the film loading task still calls the old name in both of its load paths. It needs to use the renamed lookup so the project builds and Stalker detection keeps working.

In FilmsLoadTask3 the run logic fetches the playlist with `playlistDao().findById(this.playlistId)` in two places and passes the result to `AppUtils.isStalkerPlaylist`. That flag decides whether films come from the catalog store or from the database. The first place also checks `skipCache` and `forceReload`, which the comment ties to history and favorites loads. The DAO method is being renamed, and callers elsewhere (AppUtils, ContentMatcher, TvHomeSync, CloneManager and others) switch to `findByKey` with the same argument. I could keep a `findById` alias on the DAO that forwards to the new method, but that would leave two names for one query. Renaming every caller is cleaner.

Behaviour has to stay identical. The argument is still `this.playlistId`, and whatever `isStalkerPlaylist` does with a missing playlist is unchanged. I'll search the project for any remaining `playlistDao().findById` calls, including files not yet touched. A test should confirm that a Stalker playlist still reads from the catalog store on a plain group view and that a non-Stalker playlist takes the database branch.